Dialog subclasses can only change their size by overriding the `widthPercent`/`heightPercent` properties. That is awkward for dialogs that work out their size in a method, alongside `getLayoutResId()`, and possibly for Java subclasses. Size should be overridable as plain methods named `getWidthPercent()` and `getHeightPercent()`. The defaults must not change: 0.8134 of screen width, and wrap-content height when the height fraction is 0.0.

Today `BaseDialog` declares two open `Double` properties, `widthPercent` (0.8134) and `heightPercent` (0.0). When it sets up the window, it multiplies screen width by the first and stores the pixel result in `rootWith` and `params.width`. It treats a height of exactly 0.0 as `WRAP_CONTENT` and any other value as a fraction of screen height. Turning these into open functions lets subclasses override them the same way they already override `getLayoutResId()`, and the value can be computed per call, probably from the dialog's own state. I keep the JVM names `getWidthPercent`/`getHeightPercent`, so Java callers likely see the same signatures.

Kotlin subclasses that currently write `override val widthPercent` or `heightPercent` will no longer compile. I need to search the project and convert each one to `override fun`. The height check stays an exact `== 0.0` comparison. A test should pin down three things: the defaults, which are 0.8134 of width and wrap-content height; a subclass whose override returns a non-zero height and gets a screen-height fraction; and a width override that is reflected in `rootWith`.